The update-check thread on the About screen sets up its own message loop, quits it, and then enters it, even though it only does a background check and reports back. This adds confusing, fragile code that may crash if the thread already has a loop. The check should run as plain background work, with the same result and timeout behaviour.

Right now run() calls Looper.prepare() before the check and, after the try/catch, calls Looper.myLooper().quit() and then Looper.loop(). Because quit comes before loop, the loop probably exits at once, so this thread never processes messages. The comments say results are posted as messages and that a pending timeout closes the popup. That suggests the receiving Handler belongs to the activity's main thread, so the worker needs no Looper of its own. The prepare call is also a risk: if this runnable ever runs on a thread that already has a Looper, prepare throws.

Fixing the order to loop-then-quit would be wrong, since nothing needs to be handled on this thread. I will remove all three calls and the now-unused Looper import. I still need to check that nothing inside the try builds a Handler, Toast or dialog on this thread. Those would need a Looper here.

A test should confirm three things. A successful check still posts its result and clears the timeout. A failure still leaves the popup to close after the 10-second timeout. The thread ends cleanly instead of hanging.